The border-format class has had its accessors and theme fields renamed across the codebase, but the helper that compares two borders and builds a readable border description still uses the old names, so it no longer builds. Bring it in line with the current border API while keeping the same equality rules and the same description text, since table layout and rendering code depend on both.

Today sameBorder treats two borders as equal when right is non-null and the line style, line width (via MathUtil.isEqualDouble), color, space and shadow flag all match, and the three theme fields (color, tint, shade) match through MessageFormatter.areEqual. The describe routine puts "Shadowed " in front when the shadow flag is set, picks a line description by switching on the style code, describes the color with the theme color, and formats it all as "{0}: ({1}{2}, {3}, {4} pt Line width)". All of this goes through names that BorderFormat no longer offers: getLineStyle, getLineWidth, getSpace, hasShadow and the themeColor/themeTint/themeShade fields. The other callers are moving to getStyle, getWidth, isShadow and so on, so the plan is to map each old name onto its current one and change nothing else. I will not add wrappers or aliases.

The tricky part is color. For the equality check I compare getColorValue, which seems to be the value-level color, because equals on it should match the old comparison. The describe path keeps passing getColor to describeColor, paired with the field that now holds the theme color (label), because that is the type describeColor takes. I still need to confirm that getColor and getColorValue mean what I expect. The null guard on right and the order of the checks stay as they are. Tests should build pairs of borders that differ in exactly one attribute, including each of the three theme fields, and assert that sameBorder returns false for each pair and true for identical borders. They should also check the exact description string, both with and without a shadow.